Background work in the edge views and related screens picks its threads through schedulers with opaque names, r43.c and v03.a(). From the names alone it is unclear which one runs work off the UI thread and which one delivers results on it. The threading should instead be written with the standard, readable RxJava schedulers: I/O work off the main thread, results observed on Android's main thread.

In RecordEdgeView.setEdgeViewModel, the stream from the database DAO (the oe2 query keyed by edgeModel.l) is subscribed on r43.c, observed on v03.a(), and then handed to hw2. The usage strongly suggests that r43.c is the I/O scheduler and v03.a() is the main-thread scheduler, so I plan to put Schedulers.io() in the subscribe position (f) and AndroidSchedulers.mainThread() in the observe position (b). Before I rely on that, I still need to confirm that the io.reactivex and RxAndroid artifacts are actually on the classpath, and that the schedulers they provide are the same ones these chain types expect. Otherwise the types will not line up.

The same substitution applies wherever this pair appears: the other edge views, the fragments, the folder editor, the copy/move helper, and the Kotlin ww2 class. In ww2 the observe call comes before the subscribe call, and I keep that order. The only change is which scheduler each call gets. Once the swap is done, the r43 and v03 imports become unused and can go.

A test should check two things. First, that the hw2 callback runs on the main looper. Second, that the database query runs on a background thread. Disposal through disposables should keep working as it does now.